If the splash screen is briefly paused and resumed before its startup checks finish, for example when another app's window appears over it and goes away, the onboarding does not open exactly once. It should open once, leaving a single clean screen, whenever such an interruption happens.

The splash screen runs its startup checks and then moves on to the onboarding, whose skip button is startup_btn_skip. It is probably tied to the lifecycle so that a resume starts the checks, or the step after them, a second time. A pause and resume before the first run finishes then leads to two completions, each opening the onboarding. I want the checks and the step that follows them to happen once per splash instance. I don't want to cancel on pause and restart on resume, because a restart still risks racing with a completion that is already in flight. Interruptions that pause without stopping, such as system dialogs and overlays, are the case that matters.

The test needs the driver to pause and resume the top activity without stopping it, so AppDriver gets a pauseAndResume helper. The test launches the app and records the activity shown. It pauses and resumes right away, then waits up to 10000 ms for startup_btn_skip. It then settles for 2000 ms more so that a late second opening would have time to appear. Finally it asserts that the current activity is still the same instance and that the skip button is still present.